Several list adapters and screens name their more-menu callback as a long-press listener: setItemLongClickListener, setLongItemClick, setLongClickListener and setItemLongClick. Yet the callbacks fire on an ordinary tap. This misleads anyone reading or wiring the popup menus. The callback names, local view names and comments should say what really triggers the popup.

In this screen, devicesPagingAdapter.setItemLongClickListener opens showPopUpMenu. Inside DevicesPagingAdapter, that listener is invoked from binding.root.setOnClickListener, which is a plain click, not a long click. SwitchesAdapter and HomePagingAdapter do the same from moreImageView's click handler, and HomePagingAdapter even carries a doc comment apologising that the name is wrong. The naming simply does not match behaviour. Rather than switch the handlers back to long clicks, I'll rename every adapter's setter to a uniform setMoreItemClickListener and update each caller: this screen, HomeRoomsPage, RoomScreen, SettingBuildingsScreen and AllRoomsScreen. The room adapters behind setLongItemClick still need a look, so their names line up too.

While here, I'll rename the popup locals in showPopUpMenu. cardTextView and renameTextView don't match their ids, so they become titleMenuTextView and infoTitleMenuTextView. I'll also fix seconTitleMenuText and reword the "long-pressed" comments to "tapped". This is a pure rename with no behaviour change. A test should pin down that one tap on a row or more icon opens the popup and that each menu item still opens its dialog with the entity under "data".